The test classes each carry their own private copies of small level helpers. PlayerWeaponsTest has an entity filter and a tick loop, and WorldTest has the same tick loop. Because they are duplicated, the copies can drift apart, and any new test class would have to paste them in again. These helpers should live once, next to the other shared test utilities such as spawning, and every test should use that single copy. While tidying, a few awkward spots should also be cleaned up: a fully qualified Supplier cast, and a test that fetches its shooter back out of the level after just creating it.

Right now PlayerWeaponsTest declares a private static all(Level, Class<T>), which streams level.entities, keeps the instances of the given type and casts them. It also declares a private static tick(Level, int) that calls level.tick() the requested number of times. WorldTest has a tick helper with the same body. Both test classes already use Host for spawning entities, so Host is clearly where shared scaffolding for these tests lives, and that makes it the natural home for these two helpers as well.

The problem is only duplication; there is no bug. The two tick copies are the same today, but nothing keeps them the same. The next test class that needs to run a few ticks or collect bullets would likely add a third copy. I could leave the helpers private and accept the repetition. Another option is a base test class, but the tests already call static Host methods, so adding a base class would bring a second pattern for the same job. I'll move both methods into Host as package-private statics. I'll keep their bodies exactly as they are so that no test changes behaviour, and add the java.util.List import that Host will then need.

In PlayerWeaponsTest I'll delete both private helpers and change every call to Host.all and Host.tick. WorldTest loses its private tick and calls Host.tick instead. Any other test classes that have their own tick or filter copies still need a look; I'll search for other private tick loops before I finish.

While I'm in the code I'll fix three small things. In the bullet-removal test, the ground-shot part calls holding() and sets the rotation on the returned player. Then it calls all(ground, Player.class).get(0) to get that same player back before firing. I'll keep the returned player in a local named shooter and use it directly. This also removes an unstated assumption that the new player is the only Player in the level. Second, the melee test casts through java.util.function.Supplier written out in full. I'll import Supplier and use the short name. In WorldTest, the bandit weapon check uses an instanceof pattern that falls back to null. I'll change it to a direct cast, matching the melee test.

There is one edge case in that last change. With the pattern, a supplier that returned something other than an Item gave null, and the failure then showed up later in assertSame. A direct cast throws ClassCastException right at that line instead. Since every supplier in that table is meant to yield an Item, failing earlier is probably clearer. But this path is not behaviour-identical, so I'll confirm that no entry in bands deliberately yields a non-Item.

No new tests are needed, because this is a refactor of test code. The existing assertions pin down the behaviour I must keep. These include the bullet counts (12 for the shotgun, 1 for the revolver), the golem's health of 13.5 after two ticks, bullets being gone after sixty more ticks, the chainsaw damage after five ticks, and the raider targeting after single ticks. These all depend on Host.tick doing exactly one level.tick() per count, and on Host.all keeping the order of the entity list. The get(0) calls on IceBulletEntity, for example, rely on that order. Because the bodies move over unchanged, all of these should still pass as they did before.